Test code that posts raw JSON to the cloud stub is duplicated. The screen-test helper keeps its own package-private post, and the rooms test opens its own connection by hand to delete a floor. I want one shared way for any test to call a stub endpoint by name, failing clearly when the call does not succeed, so tests stop carrying copies of connection code that can drift.

Today `Screens.post` builds the stub URL from an endpoint name and opens an `HttpURLConnection`. It writes the JSON body, drains the response, and wraps any `IOException` in an `AssertionError`. It is package-private inside `Screens`. `newUser` uses it, and `GatewayScreensTest` reaches into `Screens` to post `addVisitor`. `RoomsTest` does not use it at all. It inlines its own connection to a different base path for `deleteFloor`, asserts a 200 response code, and its test method declares `throws Exception` just for that I/O. I plan to move the helper into `TestSupport` as a public static `post` and delete it from `Screens` together with its now-unused imports. Then I point `newUser`, the gateway tests and the rooms test at it. Keeping it on `Screens` would tie unrelated tests to a screen-navigation helper. `TestSupport` is already the shared home for test utilities.

One behaviour shifts for the rooms test. It no longer checks for exactly 200. Instead it relies on `getInputStream` throwing for error statuses, which then surfaces as an `AssertionError`. I also still need to confirm that the stub serves `deleteFloor` under the same path the helper builds, since the rooms test used another base before. Its `throws Exception` can go. The existing tests are the check here. The visitor-list and add/delete-visitor gateway tests, and the test where the home page shows no floor once the last floor is deleted, should behave exactly as before.